On the campus repair "more" screen, a list that fits on one page has no clear end. When the user scrolls to the bottom and page 2 comes back empty, the rows already loaded stay, but the footer is never set to its "the end" state. The user is left unsure whether more orders are still coming. An empty later page should keep the rows and mark the list as finished, and a test should cover this.

Today `showRepairs` in MoreRepairActivity treats a null or empty bean differently on page 1 than on later pages. On page 1 it shows the empty state, and on any later page it simply returns, so the footer stays in whatever state it was in. The fix on the activity side is an else branch for later pages. It sets the footer through `RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.TheEnd, null)` and still returns early, so the existing rows are kept. I am not clearing the list or reloading page 1, because the rows already shown are correct. Only the footer was wrong.

For the test, I want a short list. I grow `repair_orders` to 6 entries by deep-copying entry 3. Then I wait until the list shows 6 rows, fling to the end, and wait for the footer to report TheEnd. The test pins down only that the footer reaches TheEnd after the fling. It does not check that the row count stays at 6 afterwards.

The new test changes the shared backend fixture, and the existing paging test also reads and changes `repair_orders`, so state could leak between tests. To prevent that, the test class keeps a deep copy of the array as a field when it is built. An `@After` method puts that copy back into `backend.db()` after each test.